The outputSchema of RNType2EffEndDt adds its "lead_value" column straight into the field list it gets from the input bag's tuple schema. This can change the caller's input schema as a side effect. The input schema should stay untouched, and the output should still carry the extra column.

Right now outputSchema takes the list from getFields() on the inner tuple schema of the input bag and appends the new "lead_value" chararray FieldSchema to it. If getFields() returns the schema's own backing list, and it probably does, then the input schema gains a stray "lead_value" field. Pig may call outputSchema more than once, so the field could pile up or leak into the schema of the upstream relation. The same thing happens in RowNumber with its "row_number" column, so both UDFs need the same fix.

The smallest fix is to copy the list into a new ArrayList before appending. That keeps the rest of the method the same: the new Schema, the wrapping into "leadt" and "leadb", and the null returned on a schema error. The copy is shallow, so the FieldSchema objects are still shared. That is fine because nothing here mutates them. A test should call outputSchema twice on the same input Schema and check two things: the input field count is unchanged, and each result has exactly one trailing lead_value.